The group data manager's lookup calls use names that read unevenly. Callers use findGroupMember and loadGroupFullData, even though the calls may hand back cached data. The calls should use one consistent get-style naming, so call sites read uniformly and don't suggest a load happens each time.

In this view model, sendRandomWelcomeMention looks up the mentioned member with findGroupMember and returns early when nothing is found. updateGroupDuty fetches the group through loadGroupFullData with a callback, then checks hasFlaggedMember and isDutyDoneToday. The behaviour is fine. The issue is naming: the group data manager is moving to getGroupMember and getGroupFullData, so every caller has to follow. That covers this view model, the message providers, the share helpers, the dialogs, the select-group activity, and GroupMemActiveReportManager, which uses the synchronous return form. I am renaming rather than keeping deprecated aliases, so the old names don't linger.

Edge cases matter where callers use labelled returns. In BaseConversationActivity, return@loadGroupFullData has to become return@getGroupFullData, or it won't compile. The nullable member result and the early return on null here stay as they are. A test should pin down that a missing member still sends nothing, and that the duty update still fetches at most once a day. A full build is the main check that no caller still uses the old names.